BasePresenter and App expose the same state twice. There is a backing property and also hand-written accessors: getMView(), getCount(), setUserInfo, setBaseInfo, setServiceInfo and getImgName. These duplicates exist only to look like Java getters and setters, and they need @JvmName/@JvmField annotations to avoid clashing signatures. Kotlin callers mix the two styles, so the same value is read in different ways across presenters. I want one idiomatic way to read and write each value from Kotlin, and the redundant accessor layer gone, so the base classes are smaller and easier to follow.

Right now BasePresenter has a protected mView and a protected count, both marked @JvmField. It also declares getMView() and getCount() functions. Those are renamed for the JVM through @JvmName so they don't collide with the property accessors. App's companion is similar: baseInfo, serviceInfo and userInfo are @JvmField vars, but it also has setter functions and a getImgName() that duplicates the imgName getter, which is itself renamed to newImgName. The presenters, Main5Presenter among them, call getMView()?.xxx in every callback that reaches the view and App.setUserInfo(data) after loading user info. The behavior is fine. The cost is that each value has two spellings and extra JVM-name plumbing.

I'm going to delete the explicit functions and the annotations and rely on plain Kotlin properties. Inside subclasses that means mView and count, and in App it means assignment such as App.userInfo = data. I could instead keep the functions and drop the properties' visibility, but that keeps Java-style ceremony in a Kotlin codebase. Removing the annotations also removes the reason for the JvmName tricks. The null-safe mView?. calls keep the current rule that results arriving after detach are dropped. In Main5Presenter the user-info success path still sets App's user info before posting Event(7, 0, ""), and that order must hold so subscribers read the new value. The KDoc text that mentions getMView() needs updating too.

Every other caller has to follow: Main2, Main3, Main4, WifiIntroducePresenter, and any Java or Kotlin code that used getImgName(), newImgName, setBaseInfo or setServiceInfo. Any Java callers probably now go through getUserInfo()/setUserInfo() generated on the companion and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that callbacks after detachView reach no view and that the user-info event fires after App.userInfo is set.